The overflow shadow in SnapGridView is hard to read. Its alpha is computed by one long expression full of redundant factors and nested parentheses. The flag that controls the custom animation is also copied into a local before use for no reason. The code should say plainly what it does, so the shadow fade is easy to check against its comment, with no change to how the grid draws.

The shadow alpha is computed as (((1 * 255 * X) / 255) * 160) / 255. Here X is the overflow of the last child past H, scaled so it saturates at one twentieth of the child's height and capped at 255 by Math.min. Multiplying by 1 does nothing. Multiplying by 255 and then integer-dividing by 255 gives back X exactly, because 255·X is always a multiple of 255. X is at most 255, so the product cannot overflow an int. The whole thing therefore reduces to X * 160 / 255. That matches the comment's worked example: 5 px on a 200 px child gives 127, then 79. I keep the Math.min and Math.max clamps and the order of the final multiply and divide, so the rounding stays the same.

In the drawing path, disableAnim is just a copy of disableCustomAnimation taken right before the branch. I test the field directly instead. The saveLayer/clipRect choice, the translate and the restore all stay as they are. Nothing else in this file depends on either change. A useful test checks the alpha at zero overflow, at the worked example, and past saturation, where it should be 160.